The helper that opens links from push notifications has a name that no longer fits what it does. It handles push intents more broadly than just links. Rename it so callers read clearly, and keep REGULAR pushes opening exactly as they do today from both the activity and the main fragment.

Today MainActivity reads a push message, checks whether its content is "REGULAR", and if so calls PushLinkHelper.openPushLink with the message and the activity. Any other type falls through to parsing the "intent_uri" extra, which it splits on "&". MainFragment has the same REGULAR branch, using _mActivity. The helper's name ties it to links, although its role is handling push intents in general. That is the whole need: a clearer name, with no change in behaviour.

I am going with a plain rename to PushIntentHandler and keeping the openPushLink method and its arguments the same. Adding a wrapper or alias would leave two names for one thing. Every caller has to move together: the import and call in MainActivity and in MainFragment, plus the helper's own class file, and probably a search for any other references elsewhere. A test should pin down that a REGULAR push still reaches openPushLink from both entry points, and that the non-REGULAR paths are untouched.